Several helper types across the UI code have opaque names that say nothing about what they do. Binder2 and Binder22 serve as content-type and key providers for lazy list `items` calls. Color2 is a boxed packed-color value that also holds constants such as UNSPECIFIED, Black and White. Closeable2 is the dismiss handle passed into menus. Readers can't tell these apart or guess their roles, which makes list and color code hard to review. The types should have descriptive names that reflect their purpose, used consistently at every call site, with no change in behaviour.

Right now the lazy list sites in this class build their per-item helpers from a key selector and a list. One example is the `messages` block with a `ContentKeyMapper` and `ItemBuilder`, which passes a `Binder2` as the content-type argument to `scope.items`. The selectable-list branch builds its keys through `Binder22`. The text-painting path wraps the style's packed color in a `Color2` and falls back to `Color2.UNSPECIFIED`. Case 17 casts its third argument to `Closeable2` for `onDismiss`. None of these names carries meaning, and the numeric suffixes invite confusion between `Binder2` and `Binder22`, which have different constructor shapes and different jobs.

I want a pure rename. `Binder2` becomes `LazyItemKeyOrType` because it is constructed from a list and a selector byte and feeds the key or content-type slot. `Binder22` becomes `LazyListIndexKey` because it pairs a key selector with a list. `Color2` becomes `BoxedColor` because it wraps a long color value exposed as `value`. `Closeable2` becomes `RegistrationHandle`. I considered adding wrapper classes under the new names alongside the old ones, but that would leave two names per concept, which defeats the point. A single rename everywhere is simpler.

Behaviour must stay identical. The branch that treats a packed text color of 16 as missing keeps nulling the wrapper and falling back to the unspecified constant, and its explanatory comment needs to follow the new name. The selector bytes, such as 10 and 7 here, must not shift, since they pick the behaviour inside each helper. The `ComposableContent` arguments are not touched. Other files reference these types too, including a second part of Navigator2, PortalScreenContent3, ChaptersContent and ChatNarrativeUiKt. Color constants like `Black`, `White` and `copyWithAlpha` appear there. Every reference has to move together or the build breaks. I still need to search the rest of the project for remaining uses.

For testing, compilation is the main guard. Beyond that, I'd pin down that the text-color fallback still yields the unspecified color when the packed value is 16. I'd also check that a lazy list built with these helpers produces the same keys and content types as before.